The share dialog on a posted note has an edit/copy-link entry (tv_edit), and this entry has no test coverage. Tapping it should put the note's link, which ends in "/note/id/<id>", on the system clipboard. A user can then paste the link elsewhere, and a regression there would go unnoticed.

The current test in PostJobsTest opens the share panel by clicking share_lay. It taps the WeChat entry and checks that the next started activity is WXEntryActivity. It never goes back to the panel to try the copy-link option. The panel has probably been dismissed at that point, so the test needs to idle the main looper, click share_lay again, and idle once more so the dialog is rebuilt before it can find tv_edit through share.getDialog().

After the click, the test reads the system ClipboardManager. It should check the text of the first clip item and not the whole clip description, because only the text matters to the user. I will assert that the text ends with "/note/id/" plus the video note's id. This pins down that the right note id is used. Checking only the suffix keeps the host out of the assertion, since the host can change between builds. If the app code doesn't already write that URL to the clipboard, that code needs a look alongside this test.